The attendance list screen gets its counts and filters wrong in a few cases. On phones set to a language other than English, Sunday is never recognised, so the holiday handling never applies. The Present and Absent filters ignore changes made on the screen and keep using the stored attendance value. Tapping mark-all on a Sunday still resets the absent count to 0. If no student is marked present, the present count keeps whatever number it showed before instead of 0. Teachers need the totals and filters to match what is actually marked, whatever the device language.

The screen works out `dayOfTheWeek` once, when it is created, by formatting today's date with a `SimpleDateFormat("EEEE")`. That formatter has no locale, so it uses the device default. Every holiday check then compares the result to the literal "Sunday". On a device set to French or Hindi the day name comes out translated, the comparison never matches, and the screen behaves as a normal working day. The other date formatter in the same method already passes a locale. The smallest fix is to give this formatter `Locale.ENGLISH`, so the string always matches the literal. Rewriting the checks to compare `Calendar.DAY_OF_WEEK` would be cleaner, but it would touch every Sunday check, and the string form is used throughout this file.

The Present and Absent filter handlers build `attendanceStudentLists1` by testing `getIsPresent()` against "Yes" or "No", ignoring case. The row model also has `getIsPresentCheck()`, which probably holds the state the teacher has toggled on screen, while `getIsPresent()` holds the loaded value. Filtering on the loaded value means a student who was just marked shows up under the wrong filter. I'll prefer `getIsPresentCheck()` when it is non-null and fall back to `getIsPresent()` otherwise, keeping the case-insensitive match. Rows that have never been touched then behave exactly as before. If both values were null the call would still throw, just as the current code does with a null `getIsPresent()`. I'm not adding a guard here, but the model's defaults probably deserve a look.

In the mark-all handler, the toast about the holiday fires on Sunday, yet the line after it writes "0" into `absentStudent` on every day. On a Sunday nothing is marked, so zeroing the absent total is misleading. I'll wrap that write in the same not-Sunday condition the rest of the handler uses.

The counting method loops over the rows. It writes `presentStudent` inside the branch that finds an exact "Yes", so with no such row the label keeps its previous text. `absentStudent`, by contrast, is always written after the loop. I'll add a matching write for the present label after the loop: "0" on Sunday, otherwise the size of `presentStudent`. The in-loop writes become redundant but harmless, and I'll update their comment to say the label is written again after the loop. Both labels are then fully determined by the final state. The counting still uses a case-sensitive `equals("Yes")` on `getIsPresent()`, unlike the filters. That difference is worth checking separately, but it is outside this change.

Tests should pin four things. With the default locale set to a non-English one and the clock on a Sunday, `dayOfTheWeek` should equal "Sunday". With no "Yes" rows, the present label should read 0 after counting, even if it showed a number before. A row whose check value differs from its stored value should land under the filter matching the check value. A mark-all tap on Sunday should leave the absent count unchanged.